Util has small bits of redundant code. One conversion method stores its sum in a temporary only to return it. toHexString builds an empty String that is thrown away straight after. The wanted outcome is tidier code with exactly the same behaviour. This is part of a wider cleanup of similar patterns across the SDK.

The four-byte conversion method adds byte01 through byte04 into a local d and then returns d. Nothing else reads d, so I can return the sum directly. In toHexString, each pass of the loop calls new String() and then overwrites that value with String.format("%h", n&0xff). That allocates a useless object per byte and reads as if the empty value mattered. Declaring str straight from the format call fixes it. I considered going further and appending the formatted value inline, but keeping str with toUpperCase leaves the loop as clear as before.

Behaviour must not shift. The byte arithmetic, including the char casts and the % 256 masks, stays untouched, and so does the hex formatting. The same kind of cleanup is going on in sibling classes: unneeded casts, renamed locals, return-temporaries. A quick check is enough here. The byte conversion should still return the same int, and toHexString should give identical uppercase output for sample arrays, including bytes of 0 and 0xFF.